In DispatchFunction0's branch 8 (the search for the first l1.t_2 result in the node chain and its children), `block` is cast to `t.f0_2`. That type is unclear and does not say what the search needs. The branch should treat the block as a focus-requester modifier node so it reads clearly and keeps working.

Branch 8 of the dispatch on paragraphStyleCache casts `block` to `t.f0_2`. It then reads `node.c` as the starting Modifier.Node. From there it walks the node itself and its delegates, then any children, looking for an l1.t_2 result and falling back to false. What the search needs is a Modifier.Node that takes part in focus requesting. The `t.f0_2` name says nothing about that, and its meaning is unclear.

I will cast to FocusRequesterModifierNode instead and import it from androidx.compose.ui.focus. The walk logic and the onFound lambda (`l1.h_2.i`) stay as they are. One thing still needs a look: whether `c` is actually reachable on FocusRequesterModifierNode. If it is not, the access to the node's underlying Modifier.Node has to be adjusted. The callers that reach branch 8 also need checking, to confirm they always pass a focus-requester node; otherwise this cast throws. A test should pin down that branch 8 returns the first found result for a node that has one and false when neither the chain nor any child has one.